The orientation listener class in the utils package is named OrientationEventListenerIml, which is a misspelling that makes it hard to find and looks careless. It should be renamed to the correctly spelled OrientationEventListenerImpl, and every place that uses it, including the photo screen, should be updated so the app still builds and behaves the same.

MakePhotoView creates the listener inside a remember block. It enables the listener once, and the onDispose handler later disables it, so lastOrientation stops updating from that point. The only problem is the misspelled class name, which this screen imports and constructs. The correctly named class maps degrees to quarter-turn Surface rotations with boundaries at 45. An unknown orientation leaves the previous value in place. I'm treating this as a rename only: the import and the constructor call change, and the remember, enable and dispose lifecycle stays as it is.

I would rather rename outright than keep a typealias or a deprecated copy under the old name. Keeping both would invite drift between them. I still need to check for other references to the old name and delete the old file, or the build will have two classes or leave dangling imports. A test could pin down the degree-to-rotation mapping at the edges: 45, 46, 135, 136, 225, 226, 315 and 316. It should also check that an unknown orientation keeps the previous value.